The view-binding classes in com.qcloud.iot.databinding, including ActPwModify1Binding, refer to layouts and view ids by raw integers such as 2131558454 and 2131361911. Nobody can tell from these numbers which layout or view is meant. The numbers only hold while the generated resource table stays exactly as it is. Adding or renaming any resource can shift them, and the bindings would then find the wrong view or none at all. Each binding should name its layout and every view id symbolically, so it keeps working when resources change and can be read and checked against the XML.

Today ActPwModify1Binding's inflate calls inflater.inflate(2131558454, parent, false). Its bind method walks a missingId block, assigning a literal integer to id before each findViewById and breaking out on null so the missing view can be reported by name. Those literals are frozen copies of whatever the resource compiler assigned at one moment. Any resource added anywhere in the app can renumber them. The lookups would then either come back null, giving a misleading missing-view error, or return a view of another class, which the comment notes throws ClassCastException. The build will not catch either failure.

The fix is to import com.qcloud.iot.R and use R.layout.act_pw_modify1 and the matching R.id fields, such as bn_code2, bn_next, et_code1, et_code2, et_mobile, iv_code1, iv_loading, layout_picture_verify_code, layout_sms_verify_code, step_view and toolbar. I could regenerate the numbers, or keep them as local constants with comments, but either way the code would still depend on one build's numbering. The R references are what the toolchain keeps in sync.

The catch is that each number has to map to the right resource name. The Java field names don't always match the ids. titleText sits on bn_code2, oldPasswordInput on et_code1, and clearNewIcon on iv_loading. I map every value through the current generated R and keep the existing pairing rather than renaming ids to match the fields. The same numbers recur across bindings: 2131361926 is bn_next and 2131363178 is toolbar everywhere. So ActPwForget1Binding, ActPwModify2Binding, Act006Binding and probably the other binding classes need the same treatment in one pass, with consistent names. The ordering of lookups, the null checks and the attachToParent handling stay as they are. Every use here is an assignment rather than a switch case, so the fields being non-final in a library module probably wouldn't matter, though that still needs a look.

A test should inflate each affected binding against its real layout and confirm that bind succeeds, that every field is non-null and of the declared type, and that toolbar and stepView resolve. Running the same test after adding an unrelated resource would show the bindings no longer depend on fixed numbering.